The Dagger-style factory for ThreeDsChallengePresenter uses a misleading name for its tracker dependency. It calls it "base", both for the stored provider and for the newInstance parameter, which hides that it is a TrackerProvider. Rename it so the factory's names match what each dependency is. Anyone reading a stack trace or the factory should see the real role. Behavior must not change.

Today the factory holds a Provider<TrackerProvider> in a field called baseProvider. It takes a parameter of the same name in its constructor and in create(). newInstance takes a parameter called base. None of these names say anything about tracking. The value is passed as the first argument to the ThreeDsChallengePresenter constructor and goes straight through. The second dependency, mapperProvider, already follows the usual pattern of naming a provider after the newInstance parameter it feeds plus "Provider". I will make the tracker match that pattern: trackerProviderProvider for the field and the constructor and create() parameters, and trackerProvider for the newInstance parameter. The doubled "ProviderProvider" looks awkward, but it is what the convention produces for a provider of a TrackerProvider, so it stays consistent with mapperProvider. I prefer that to inventing a shorter name like trackerProvider for the field, which would collide with the newInstance parameter's meaning.

The same kind of rename goes into ThreeDsChallengeHelperFactory. There, presenterProvider and commonProvider become threeDsRemoteConfigProvider and threeDSecureServiceHelperProvider, and the newInstance parameters are renamed to match. Only private fields and parameters change, so callers of create() and newInstance() are unaffected. The argument order and the get() logic stay as they are, including a fresh get() on each provider per call. A test only needs to confirm that get() and newInstance() still build a presenter from the supplied tracker and mapper.